The observer callbacks in MainTabObserver, and similar listeners such as MainLoginSuccessListener, copy fields into throwaway locals like mainActivity and mainActivity2 before making a single call. This clutter makes simple dispatch logic harder to read. The wanted outcome is cleaner code that behaves exactly as before.

In onChanged, case 0 casts the value to HomeTabType, copies this.activity into a local, and calls selectTab. The default branch casts to List, copies this.activity into mainActivity2, and reads tabPagerAdapter from it. Those locals are used once and add nothing, so I will reference activity directly. The field is read once either way, so behaviour does not change. The null check on the adapter and the comment that a list arriving before the adapter exists is dropped both stay as they are. I am not fixing that dropping here. The unused int i read of MainActivity.defaultTabIndex is odd, but I leave it because removing it is a separate question.

MainLoginSuccessListener gets the same cleanup and now passes tabType and activity directly. Other similar listeners probably need the same look. Existing tests on tab selection and adapter updates should pass unchanged. A pinning test would check that case 0 calls selectTab with the emitted HomeTabType and that a list arriving with a null adapter causes no crash.